When a BaseRecyclerAdapter is wrapped by a header-adding adapter, tapping a row reports the wrong item and position. With one header, tapping "Wang" reports the item below it, or fails past the end of the list. Clicks should report the tapped row's own item and its index in the data list.

The click handler set up in BaseRecyclerAdapter reads holder.getAdapterPosition() and uses it directly to index mDatas. When a wrapper such as HeaderWrapperAdapter puts header rows in front, that position counts from the outer adapter. It is shifted by the number of headers, so the listener gets the next item, or an out-of-range index on the last row. onBindViewHolder, on the other hand, receives the position the wrapper passes in, which is probably already translated into this adapter's own index.

I plan to keep the gap between the two in a field, mPositionOffset. I set it in onBindViewHolder as holder.getLayoutPosition() minus the bound position, and subtract it from the adapter position at click time. The offset is shared across holders, so it assumes every row has the same number of headers before it. That holds for a header wrapper but would not hold for interleaved rows. The test should tap the third child with one header above it and check that "Wang" is reported at index 1.